The scanner's remote response objects use the `json.JsonKey` annotation to map JSON keys to fields. They should map the same keys through Gson's standard annotations instead, so the existing JSON names (times, words_count, page_count, duration_seconds) still bind to their differently named Java fields.

ScannerUsageStatus maps five int fields through `@JsonKey`. Four of its Java names differ from the JSON keys: times goes to usedTimes, page_count to pageCount, words_count to usedWords, and duration_seconds to usedDuration. If the key annotation is dropped and Gson falls back to field names, those fields silently stay 0. Because 0 is also the default, a missing key would not show up as an error. So each field needs Gson's `@SerializedName` with exactly the same string. I am not relying on a field naming policy, because no policy turns usedTimes into times.

The sibling objects need the same treatment: ScannerUsageUpload, ScannerPaperEnhanceResult and ScannerGardeRioResult2. In the last two, the unclear `@Nullable2` also becomes androidx `@Nullable`. The `json.JsonKey` import goes everywhere, and any remaining users of it still need a look. A test should deserialize a sample usage JSON and assert that usedTimes, usedWords, usedDuration, pageCount and limited hold the given values.